The shared start-up fixture for the Robolectric tests sets up a Samsung device with the account app, the bound player and download services, and an empty media store. It leaves out two things every real start has: an active network and the app's own task in front. Because of that, each test that streams or asks whether the app is foregrounded sets up Wi-Fi and a running task on its own, and these copies are drifting apart. The fixture should give every test a phone that is on Wi-Fi with the app in front by default.

Right now samsungDeviceWithAccountApp in StartHost installs the empty media store provider and AccountApp, then builds MusicPlayerService and registers its binder for bindService. It never touches ConnectivityManager or ActivityManager. So the connectivity shadow has no Wi-Fi network set up, and the activity manager lists no tasks. PlayerTest fills the gap itself. It sets a connected TYPE_WIFI NetworkInfo and a single RunningTaskInfo whose topActivity is a bare Activity, with a comment that the service asks whether the app is in front. StartConfigTest sets the same Wi-Fi info again right after calling the fixture. That is duplicated setup for facts that belong to "how a phone starts".

I'll put both facts into the fixture, before the services are built, so anything the player does while it starts already sees Wi-Fi and a foreground task. The task's topActivity will name LoadingActivity, which is probably a real activity of the app, so the task names one of this app's own classes rather than a generic Activity; the package in the ComponentName is the app's in both cases. I'll keep the network set through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, the same values the tests use now. I'm not adding a parameter for the network type. Tests that need a different network can override it afterward, the same way they already do.

The other tests have to follow. PlayerTest and StartConfigTest drop their copies and the imports that only served them. WidgetTest now starts on Wi-Fi, so its "mobile data the user has not allowed" step no longer happens on its own. It has to set TYPE_MOBILE explicitly before that press, then switch back to Wi-Fi. The tests should show that streaming still works in PlayerTest without local setup, and that the widget still shows error_network_error on mobile.